The advert detail screen's navigation host takes a long list of callbacks, and several of their names say the wrong thing. onSellerOtherAdClick actually opens an external video URL. onCreditClick shows the eMongolia flow, and onCreditLinkClick sits right next to it. Others are named after the UI gesture and not the navigation they cause. Anyone wiring the host from the Android activity, or from other platforms of the shared module, has to read the body to know which callback does what. I want every callback named for the action it triggers, with behaviour unchanged.

In AdvertDetailKmpActivity, AdvertDetailsNavHost is called with named lambda arguments that forward to activity methods. The naming is mixed. onBack, onShare, onPhone, onWhatsApp and onChat are terse. onSellerClick, onStatisticClick, onSimilarDealsClick and onVerifyAddressClick describe a tap rather than the result. Some are plainly wrong. onSellerOtherAdClick, singular, is wired to openExternalVideo, which sits dangerously close to onSellerOtherAdsClick, the one that calls showAllAuthorAds. onCreditClick calls showEMongolia. The problem is not behaviour but vocabulary. The names were probably picked from where each button sits in the layout, not from what the host asks the platform to do.

I will rename the host's parameters so each one reads as the platform action. Where it fits, each new name mirrors the activity method it ends up calling. That gives onShowAllAuthorAds and showAllAuthorAds, onOpenExternalVideo and openExternalVideo, onShowEMongolia and showEMongolia. Contact actions share a prefix, giving onContactCall, onContactWhatsApp, onContactChat and onContactCV. I could keep the old names and add KDoc, or wrap them in an interface of navigation actions. But a doc comment does not fix a misleading name at the call site. An interface is a larger redesign of a host that already uses plain lambdas. onFavoriteChanged already describes an event accurately, so it keeps its name. The lambda shapes and their arity stay as they are, including the five-argument chat callback and the four-argument map callback.

The real work is in the AdvertDetailsNavHost declaration and in any composables it hands these callbacks down to. Those parameters have to be renamed consistently, and I have to check that a renamed callback is not forwarded into the wrong slot. The two seller-ads callbacks and the two credit callbacks are the easy ones to cross. Other callers of the host in shared or iOS code probably need the same update; that still needs a look. Every call uses named arguments, so a missed rename fails to compile instead of misrouting quietly.

Beyond a clean build, a test should pin the routing down. Triggering each host callback should reach the matching activity action. The video callback should open the external video, not the author's ads list. The eMongolia callback and the credit-link callback should each reach their own handler.